Several listener and adapter callbacks use meaningless parameter names like i, i1 and i2. A reader cannot tell which integer is a position, an offset or a state. The callbacks should use descriptive names that match the platform interfaces they implement. Behaviour must not change.

In NewMeetingFragment, the ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. onPageSelected is the only one with a body. It stores i in currentPage before checking the matching radio button, and it switches on i. The comment there depends on understanding that this is the selected page index, and "i" hides that. I rename the parameters to position, positionOffset, positionOffsetPixels and state, following the listener's contract. Then I update the two uses in onPageSelected. Only names change, so the ordering that stops onCheckedChanged from looping back into the pager stays the same.

The same naming problem exists elsewhere, so I fix it there in the same pass. That covers the AbsListView onScroll callback, the TextWatcher methods in BindingActivity and AddContactsDialog, and getItem, getItemId and getView in RoomListCreateItemAdapter, including the setTag calls. I need the argument order of each interface right, because beforeTextChanged and onTextChanged take count in different slots. There is nothing new to test. A compile and a quick swipe between pages to confirm the radio buttons still follow are enough.